The command handler for the /pe subcommands (create, remove, setstart, setend, settime, setprice) is cluttered with redundant conversions. Every time it reads a command argument it calls toString() on a value that is already a String. The same kind of noise shows up elsewhere in the plugin: a block-place handler makes a call whose result is thrown away, and the random parkour pick adds a meaningless zero. This is a cleanup. Command behaviour, messages and saved values must stay exactly as they are. The point is code that is easier to read and that static analysis stops flagging.

In onCommand, each /pe subcommand pulls the parkour name out of args[1] and calls toString() on it. settime and setprice then do the same with args[2] before passing it to curParkour.set for the "Time" or "Price" key. args is the String array handed to the command method, so every element is already a String, and toString() on a String returns that same object. Those calls do nothing except suggest, wrongly, that some conversion is going on. The need here is readability, not a bug fix.

The tempting alternative is to go further while I'm in here, for example parsing args[2] as an integer or a double before storing Time or Price. The comment in settime says the argument is saved exactly as typed, as a YAML string. Changing the stored type would change what ends up in the parkour files and possibly how they are read back, and that is outside a cleanup. So I only drop the redundant call and pass args[2] straight through. The YAML value stays a String with identical content.

On edge cases: removing toString() cannot add a new failure. If an element were null, the old code would have thrown while the new code passes null along, but Bukkit's argument array shouldn't contain nulls, and the length checks (args.length == 1 for name commands, args.length < 3 for settime and setprice) still come before any indexing. The null and exists() checks on getParkourFile's result are left alone. The create path still reports any false from createParkour as a duplicate name, as its comment describes.

Alongside this I tidy two similar spots in other classes. In the block-place listener, a bare e.getBlock() whose result is discarded goes away, and the gating logic after it is untouched. In the parkour event runner, the "+ 0.0F" inside the Math.round expression goes too. Adding zero to a float changes nothing, so the random index over files.length - 1 keeps exactly the same rounding. Any other leftover toString() calls on Strings elsewhere in the project probably deserve the same treatment, but that still needs a look.

Because behaviour shouldn't change, a test would check that running /pe settime <name> <seconds> and /pe setprice <name> <price> writes the exact typed text as a string under Time and Price. It would also check that create, remove, setstart and setend still resolve the same parkour file from the name argument and send the same messages for missing or duplicate parkours.